The field model classes, starting with ObroNixDropdownValue, call their null checks and equality helpers through an unclear short name imported as k.z.c.i, with single-letter methods. Readers can't tell what these calls do. They should use the readable Kotlin runtime helpers instead. Null-check messages and equality results must not change, and the same cleanup should apply to the sibling model classes.

ObroNixDropdownValue imports k.z.c.i. It calls i.e on id, fieldId, value and description in the constructor, with each parameter's name as the message. Its equals ANDs together four i.a comparisons of those same fields. From the argument pattern, i.e is a parameter null check and i.a is a null-tolerant equality check. They correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am swapping the import and the calls one for one. Each call keeps its argument and the exact name string. The order of checks and the field assignments stay as they are, so exception messages and equality results are unchanged.

I could write my own small helpers or use Objects.equals and requireNonNull. Either would change the exception type or message that callers might depend on, and would break from the other model classes. So I stick with Intrinsics. The sibling models get the same swap. Some of them use the fully qualified k.z.c.i with no import, so those need an added Intrinsics import. Tests should pin down two things. Passing null for each constructor parameter must fail and name that parameter. Equals must still treat all four fields as significant.